SingleChoiceDialog looks up its title, reset and done views under ids that no longer match its layout. The dialog's view ids have been renamed, so these lookups no longer line up with the layout. The dialog should again find its hint text and its two buttons, so it shows and behaves as before.

Right now SingleChoiceDialog calls findViewById with R.id.emptyHint, R.id.reset and R.id.done. These are meant to be the title TextView, the reset control and the done control. The layout now uses tv_hint, tv_reset and btn_done, probably as part of a wider move to one id style. The statistic ranking adapter is getting a similar cleanup, with a renamed layout and item ids. With the old names the lookups either fail to compile or return null. Then setting tvTitle.text, or attaching a click listener, would crash. The fix is to point each lookup at its new id. I'm not changing behaviour: reset still restores selectedItem and dismisses, and done still toasts emptyHint when nothing is selected.

I still need to check that the dialog's layout file really declares those three ids. I also need to check that no other class inflates the same layout using the old names. A test should open the dialog and check that the hint text equals emptyHint. It should check that reset dismisses without calling back. It should check that done with no selection shows the toast.